Every user-center page repeats the same title setup: it keeps its own TitleView field, looks it up by id and sets its title string by hand. The export list does this too, and it also guards its list result against null. This boilerplate is duplicated and easy to get wrong. Each page should show its correct title, for example the favorites title on the exports page, without that code in every page.

Right now ExportListActivity holds a TitleView field. Its initView finds R.id.titleView and calls setTitle with getString(R.string.uc_favorites). AboutActivity, FeedbackActivity, LanguageActivity and PayActivity repeat the same three steps, each with its own string. I want the title supplied in one place rather than by each activity, probably through the shared base or the layout, and I still need to confirm how that is wired. Once it is, the field, the lookup, the setTitle call and the TitleView import can all go from this page. A page that only needs a view once, like the version text in AboutActivity, can use a local variable instead of a field.

In the onSuccess callback the export list currently skips addAll when api.list is null. I plan to pass api.list straight to the adapter, and PayActivity gets the same treatment. That is only sound if ExportListAPI always fills list on success, even with an empty collection, so I need to check the API class before dropping the guard. The class comment can also be trimmed. Tests should open each page and check that the expected title text appears, and that an empty export list loads without a crash.